The click listener on the live banner is called ShareLinkClickListener, but it doesn't share anything. It opens the link stored under "message_link" in whatever app handles it, so the name misleads anyone reading the live screen code. VideoPlayerActivity also has two accessors, getBinding and requireBinding, that both just return viewBinding, and the data handlers call them instead of reading the binding directly. In LiveFragment a local is named lnk for no clear reason. This is a pure readability cleanup with no change in behaviour.

Right now LiveFragment wires viewBinding.live to a ShareLinkClickListener built from the recent preferences and the fragment. The class doc says it opens the "message_link" value in whatever app handles it. Nothing gets shared, so I'm renaming the class to say what it opens. It becomes MessageLinkClickListener. The constructor signature stays the same, so the only caller I update here is the one in LiveFragment, plus its import. The comment about recent being null when there is no activity, and being passed on unchanged, still applies. I'll grep the project for any other uses of the old name.

In the same method, the first split part is held in lnk and then passed to both VideoPlayerActivity intents and to AdPlaybackListener. I'm renaming it to link. It matches the "link" extra key, and none of the values change. The isFirstLoad branch, the ad branch and the direct-start branch all still pass that same value.

In VideoPlayerActivity, getBinding and requireBinding are just aliases for viewBinding. LiveDataHandler and ChannelDataHandler call requireBinding. I'm pointing both at activity.viewBinding and deleting the two wrappers rather than keeping one of them, since a wrapper that adds no check only adds another name to learn. That means viewBinding has to be reachable from those handler classes. I still need to check its visibility in VideoPlayerActivityBase, and search for any remaining getBinding callers. Since nothing should behave differently, the right checks are a compile and a quick manual run. Tapping the live banner should still open the message link, and starting a live channel should still reach VideoPlayerActivity with the same link, isLive and out extras.